The order-confirmation flow in SelfHelpOrderFragment and its sibling screens still talks to the dialog builder, the dialog click listener, the animation constants and the activity-result callback through short, meaningless names such as b.h.b.d_2.b_2, c(...), f(...), a(...) and h(). Nobody can tell from reading the code what each call does. The code should call the descriptively named API of the com.hjq.base dialog library, BaseDialog and AnimAction, with readable method names. The dialogs must keep their layout, scale animation, 85% width, text, buttons and behaviour exactly as today.

Today the self-help order fragment builds its confirmation dialog through b.h.b.d_2.b_2. It sets the layout with c(...), the animation with b(b.h.b.h.c_2.b_4), the width with f(...), then fills text views and click handlers with overloaded a(...) calls and shows the dialog with h(). The confirm handler implements b.h.b.d_2.h and overrides a(dialog, view). In onActivityResult the stored callback fires through a(resultCode, data), and the two HintDialog messages are shown with h(). None of these names says what it does. The overloaded a(...) is the worst, because a text setter and a click setter look the same.

The fix is to point every one of these call sites at the com.hjq.base names the rest of the app is moving to. The builder becomes BaseDialog.Builder with setContentView, setAnimStyle, setWidth, setText, setOnClickListener and show. The listener becomes BaseDialog.OnClickListener with onClick(BaseDialog, View). The animation constant becomes AnimAction.ANIM_SCALE, and the activity-result callback's method becomes onActivityResult. Keeping a local alias or a wrapper around the old names would leave two vocabularies side by side. A straight rename at each call site is simpler and matches what HomeDeviceLoginCallback and SelfCollectionOrderFragment get at the same time. In this file I write the fully qualified com.hjq.base names inline instead of touching the imports, so the edit stays confined to the call sites.

Behaviour has to stay the same. The width is still (int)(ToastUtils.getScreenWidth(activity)*0.85). The same three text views get the same strings, with storeBean.getLocation() still used for the address. The existing comment notes that storeBean must be non-null, and that refreshStore keeps the commit button disabled until it is. The cancel lambda still dismisses the dialog. The confirm body stays as it is, including showLoading and the order-item assembly, and it still ends with dialog.dismiss(). The result-code branches for 201, 202 and 203 and the requestCode 0 callback, which fires once and is then cleared, keep their exact conditions. The lambda for btn_cancel compiles against the new interface only if OnClickListener is still a single-method interface taking (BaseDialog, View). That is worth a quick check.

Other code has to change with it. HintDialog must expose show() on whatever it returns from setMessage. The activity-result callback type must declare onActivityResult(int, Intent). Every other caller of the old short names has to move too, or the build breaks. SelfCollectionOrderFragment, HomeDeviceActivity and HomeDeviceLoginCallback are part of that, and the rest of the project probably needs a search for leftover references.

For testing, an instrumented or Robolectric test should confirm that tapping the confirm control opens a dialog using order_confirm_dialog. It should check that the dialog is 85% of the screen width and shows the goods summary, take-away text and store location. Cancel should dismiss it, and confirm should start loading and then dismiss. A second test should deliver result codes 202 and 203 and check that the matching hint message appears before order detail 0 opens. A third should check that a callback registered for request code 0 receives the result exactly once.